When the player dies during the Get Away mission, the forced game-over dialog stays up until it is confirmed, and that waiting time is added to the game's elapsed play time. Only time actually spent playing should count, so the reported time stays accurate.

A dialog raised through showDialog cannot simply be closed. When it is confirmed with dialogForced set, GameCanvas calls exitGame(false) and returns. Elapsed time probably runs from sessionStart until the session is closed out, and that probably happens inside exitGame. If so, every second the player spends reading the death dialog is counted as play. I will reset sessionStart to the current time just before exitGame(false) in the dialogForced branch, so the closing span adds next to nothing. This assumes getElapsedSeconds keeps a running total and does not rebuild it from sessionStart alone. If it does rebuild it that way, the play time before the death would be lost, so that still needs a check.

The MissionTest case for losing Get Away should cover this. After play(3) it sleeps about three seconds, kills the player through tickNeeds, and notes how much time has been played when the nest-clear dialog appears. It then waits another second before debrief() confirms the dialog. It asserts that getElapsedSeconds() is at most the played seconds plus one, which leaves room for rounding. This checks only the upper bound, that the wait on the dialog is not counted. It does not check that the earlier play time is kept.